The message screen's service card fills its price views with a set of scattered text helper extensions (strike-through, text from a resource, null-tolerant text, formatted resource text). Other adapters and screens are moving to one shared text utility, and this card is left on the older style. The card should use the same shared helpers while rendering exactly as it does now: the struck-through original price, the yuan prefix or promotional text, the suffix visibility, and the original price shown only when recommend is 1. One consistent API is easier to maintain and review.

Today MessageServeVH binds a service item by setting name and title, striking through oldPriceTv with setStrikeThrough, and branching on TextUtils.isEmpty(firstFavorableText). When the text is empty, it shows the price through setCountWithSuffix with "/", sets the prefix from R.string.msg_yuan with setTextRes and shows the suffix. Otherwise it puts the promotional text into coinTv with setTextSafe, clears the prefix and hides the suffix. It then fills oldPriceTv with setFormatText(R.string.rmb, originalPrice.formatCount()) and makes it visible only when recommend == 1. None of this logic is wrong. What I need is for these calls to match the shared helpers that OrgCourseAdapter, RecommendCourseAdapter and CourseDetailActivity are moving to.

I will use TextViewUtil.addStrikeThrough and TextViewUtil.setTextRes, with the resource id first and format arguments after, as in the course adapter. Null-tolerant text becomes setTextValue, and formatCount becomes a plain function call. Many helper variants are possible, but I will use the form the other files use, so that only one convention remains. The four old imports go away. TextViewUtil and setTextValue are imported in their place, and formatCount stays imported.

The views are nullable and were guarded with ?. before, but now some go straight into TextViewUtil. I still need to check that addStrikeThrough and setTextRes accept a null TextView and do nothing for it. I also need to check that formatCount has an overload for the type of originalPrice, and that setTextRes formats its varargs the way setFormatText did with R.string.rmb. A test should bind an item with empty and then non-empty favorable text, and with recommend 1 and then another value. It should check the prefix text, the suffix visibility, the coin text, the old price string, its strike-through flag and its visibility.